The registration screen's setup code is cluttered with single-use local variables. The country spinner's adapter, the region spinner's adapter and the formatted date-of-birth string are each stored in a local only to be passed on the next line. This adds noise without adding meaning and makes the methods harder to scan. Tidy these spots so the code reads more directly. Spinner contents, region selection and the displayed date must not change.

In the country spinner setup, an ArrayAdapter is built from spinnerArray with the simple_spinner_dropdown_item layout, assigned to spinnerArrayAdapter, and handed to spCountry.setAdapter. setupRegionSpinner does the same with regionSpinnerArrayAdapter before calling setSelection(selectedRegionIndex). In the date picker callback, dateOfBirth is computed in seconds. The result of Helper_Utils.getDateStringFromTimestamp(dateOfBirth, false) is then held in dateString just to call txtDateOfBirthInput.setText. None of these locals is read again, so each one is pure indirection. I inline each expression into the call that uses it.

I am not pulling the adapter construction into a shared helper, even though the two spinner blocks look alike. With only two call sites, a helper would add a name without removing much, and the point here is less ceremony. Order of evaluation stays the same: the adapter still exists before setAdapter runs, and setSelection on spRegion still comes after the adapter is set. The region index stays valid against the new data. The country listener that is re-attached on every rebuild is untouched. This is purely a readability change, so behaviour tests only need to confirm the obvious. The country and region spinners show the same entries, the chosen region stays selected after a rebuild, and picking a date writes the same formatted string into the date-of-birth field. Other files in the same cleanup still need a look to confirm nothing there depends on these locals.